The sentence practice screen can crash when the audio player object is never set up. Tapping controls or leaving the screen then hits a null player. Pending audio-play messages also stay queued after cleanup. The screen should open and close without crashing, and pending playback should be cancelled.

In setListener, the back button is wired first, and then the play-audio click listener and the listeners after it all use playCommon. If playCommon is null at that point, those listeners run into a null reference. The cleanup code also calls playCommon.setMediaPlayStop() with no check. There is a second bug there: when mHandler has START_PLAY_AUDIO queued, the code calls hasMessages again instead of removeMessages, so the pending play is never cancelled and can fire after teardown.

My fix is to return early from setListener after the back button is set when playCommon is null. That way the user can still leave the screen, but no audio controls get wired. In cleanup I guard setMediaPlayStop with a null check and change the call to removeMessages. I'd rather not create a fallback player here, because the reason playCommon can be null probably needs a look upstream. Tests should check two things: with a null playCommon, the screen opens and closes without a crash and back still works; and START_PLAY_AUDIO is no longer queued after cleanup.